Tests that drive the app against the mock server, such as a new test of a driver going online and receiving a trip, need to check which endpoint the app called next and with which fields. Today each test would repeat the same request-taking and path-checking code.

The abstract AppTestCase already gives subclasses a MockWebServer, a way to queue replies, a waitFor helper with waitForToast built on it, and a fields helper that decodes a RecordedRequest. What it lacks is a one-step way to say "the next request went to this endpoint; give me its fields." The online flow sends several calls in order: going online, a location update, then a trip poll. So a test needs to take the requests one at a time and check each in turn. I will add a protected sent(endpoint) that takes the next request with a ten-second timeout and asserts its endpoint.

The path probably looks like /Services/<something>/Endpoint with an optional query string. I strip the leading segment and anything from the "?" onward so callers name only the endpoint. If no request arrives in time, takeRequest returns null and getPath throws. That fails the test, which is acceptable. The asserted equality pins the request order the test expects.